On the write-off customer details screen, every detail response currently shows a toast, even a successful one. Failed responses show the message twice. When loading more rows fails, the page counter stays advanced, so a retry skips a page. Errors should toast once, and a failed load-more should retry the same page.

In the success callback I stop the refresh spinner and then show bean.getMessage() unconditionally, before branching on code. The else branch for a non-zero code already toasts the same message. So a success shows a needless toast and a failure shows two. I'll drop the unconditional toast and keep the one in the error branch. Also, a non-zero code during load-more never tells the load-more module it failed, so it probably stays stuck loading. The failure callback does call loadMoreFail, but it leaves pageIndex at its advanced value. The next attempt then asks for the page after the one that failed.

I'm assuming pageIndex is incremented before a load-more request is sent. That is how roll-back-on-failure usually works here, but I still need to check it. I'll add one block after the code branch that runs only when the code is non-zero and isLoadMore is true. It decrements pageIndex and calls loadMoreFail. The failure callback's isLoadMore branch gets the same decrement. A failed refresh stays as it is: the current rows remain and there's no page to roll back.

Tests should cover three things: a successful load shows no toast, an error code toasts once, and a failed load-more, whether from an error code or a network failure, re-requests the same pageIndex.